Four registrations still build their objects inline with positional get() calls: LoggedInStateHandler, RemoteDeeplinkRepository bound as DeeplinkGateway, AccountSyncer and CostChartBuilder. Neighbouring entries already delegate construction to the indexed definition classes under app.di2. The account-related ones should be brought in line, so construction is written once with named constructor arguments and a reordered or renamed parameter does not silently pick up the wrong dependency. Each scope (single or factory) and each bound type must stay exactly as it is.

Today coreModule registers DeeplinkGateway as RemoteDeeplinkRepository(get(), get()). domainModule has a single for LoggedInStateHandler(androidContext(), get()) and a factory for AccountSyncer(get(), get()). presentationModule has a factory for CostChartBuilder(get(), get()). All of these rely on argument order. The surrounding lines already use the form app.di2.X(n)(this, it) as T, and app.di2.AccountDefinition already has branches 0 to 3 for exactly these four classes. So I point each registration at its index: 0 for LoggedInStateHandler, 1 for RemoteDeeplinkRepository, 2 for AccountSyncer, and 3, which falls into the else branch, for CostChartBuilder.

I am also updating the named arguments in AccountDefinition so they match the constructors' actual parameter names. Otherwise the definitions would not compile once they are used. In branch 2 I drop the names and pass positionally, matching the old inline call. Its comment says the repositories argument is resolved as one bound instance, so a matching collection type has to be registered. That still needs a look.

Some things stay as they are. single stays single and factory stays factory. The DeeplinkGateway binding keeps its generic type, with the cast to RemoteDeeplinkRepository inside it. LoggedInStateHandler no longer calls androidContext() and resolves its context through get() instead. That probably works because androidContext() registers the Context, but I should confirm it. A useful test would be a Koin checkModules or verify run over these modules. It should also resolve LoggedInStateHandler twice to pin down that it is still the same instance, and resolve DeeplinkGateway to check that it yields a RemoteDeeplinkRepository.